The DSA screen crashes or gives wrong output on some inputs. Hiding the keyboard can crash when nothing in the activity has focus. A q larger than a long can hold crashes the q field instead of showing the "q must be prime" error. With large g and p, the public key y comes out wrong because the intermediate product overflows. Editing q recomputes y even when x is no longer valid for the new q. Editing p silently hides an invalid g instead of flagging it. Each case should show the right error or the correct y, never crash.

The keyboard-hiding helper already checks that the fragment's own view is non-null, but then asks the activity for its current focus and reads that view's window token. `getCurrentFocus()` can return null when no view holds focus, so the guard protects the wrong object. The fragment's view is attached to the same window, so I will take the token from the view the code has just null-checked.

In `publicKey`, the loop computes g^x mod p one step at a time with `(e*g)%p` on longs. Once e and g are both large, that product can exceed the long range and wrap before the modulo, which gives a wrong y with no error. I will do each step with `BigInteger` multiply and mod and then convert back with `longValue()`. The result is below p, so it fits. I could collapse the whole loop into a single `modPow`, but the comment above the loop describes the x repeated steps and uses them as its worked example. For now I only want to fix the overflow inside each step and leave the iteration the same.

The q text watcher calls `Long.parseLong` on the text once it matches `REGEX_NUMBERS`. A string of digits beyond `Long.MAX_VALUE` makes it throw. I will parse q through `BigInteger` and reject it with the existing prime error when it compares greater than `Long.MAX_VALUE`. Because that check is an OR with `isProbablePrime`, the truncated `longValue()` of an oversized q never reaches `checkP`, `checkG` or the key computation. Oversized input then ends up on the same path as a composite q: it disables and clears p, g and x.

The other two fixes are about consistency between fields. In the q watcher, the branch where x is non-empty calls `setPublicKey()` directly, even though a new q can make an existing x invalid. I will call `checkX` with the new q first. If it fails, I set `error_dsa_x_invalid` on `inputLayoutX` and hide `y_math`, the same way the g branch above handles an invalid g. In the p watcher, the combined `checkG(g, p, q) && checkX(x, q)` test leaves the g field without any error when the new p makes g invalid. I will split it so that an invalid g gets `error_dsa_g_invalid` and `y_math` is hidden, and `setPublicKey()` runs only when x also passes. The p error is still cleared afterwards in both cases.

Tests should cover these cases. A q just above `Long.MAX_VALUE` should show the prime error without throwing. A y computed with values near the long limit should match `BigInteger.modPow`. Hiding the keyboard with nothing focused should not crash. Changing q so that the current x becomes invalid should show the x error and hide `y_math`. Changing p so that g becomes invalid should mark g and hide `y_math`.